Across the activities, `findViewById` results are still cast explicitly, for example `(ListView)`, `(Button)`, `(EditText)`. Since the generic `findViewById` infers the type, these casts are redundant and clutter the code. The wanted result is the same view lookups without the casts, with behaviour left unchanged.

In `UnidadOperativaActivity.reloadLIstView` I cast every lookup: the ListView `listview_uo`, the Button `btn_agregar`, and, inside the add button's `onClick`, the EditText `editText`. With the support libraries in use, `findViewById` is generic (`<T extends View> T`), so the declared variable type already fixes the return type. The casts add nothing, and the IDE probably flags them as redundant. I'll drop them and keep the declared types as they are, so each variable still gets exactly the same type.

There's no runtime difference: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The blank-input check and the uppercase save stay the same. The same cleanup belongs in the other activities (SalidasActivity, Qr2Activity, MainActivity, InicioActivity), and that includes `view.findViewById` calls on inflated dialog views. No new test is needed. A compile plus the existing UI behaviour is enough to confirm it.